The grid layout animation in GridRecyclerView miscounts rows when the number of children is not a multiple of the span count. For example, 7 children over 3 columns are treated as 2 rows instead of 3. Row-based animation timing should reflect the rows the children actually occupy.

GridRecyclerView fills animationParameters from the GridLayoutManager. columnsCount comes from getSpanCount(), and rowsCount is currently count divided by columnsCount using integer division. That floors the result, so a partially filled row is dropped. With 7 children over 3 columns it gives 2, even though the children span 3 rows. The existing comment even admits this. The nearby comment says cells are counted back from the last child, so the last child sits in the bottom-right cell. An inverted index near the top of a partial grid can then fall in a row index equal to rowsCount, which is outside the range the animation expects.

I will compute a ceiling with integer arithmetic: (count + columnsCount - 1) / columnsCount. I prefer this to floating-point Math.ceil with casts because it stays in ints and is exact. Exact multiples are unchanged, since 6 over 3 still gives 2. The formula assumes a span count of at least 1, which GridLayoutManager should guarantee. I will update the comment to match. A test should check that 7 children over 3 columns give 3 rows, that 6 give 2, and that 1 child gives 1.